Avatar image options are built through a scattered set of helpers with differing names: rectOptions, circleOptions, cropCircleOptions, circle, placeholder, getPlaceholder, resizedPlaceholderOptions. Two of them are even imported from different packages. Avatar loading should go through one consistent options API across bindings and adapters, so placeholder and circle behaviour is defined in one place.

In this binding file, loadAvatar applies ImageOptions.rectOptions with the default avatar. The circular variant requests a 150 thumbnail and applies ImageOptions.circleOptions with the circular default drawable. A null url skips loading in both. Elsewhere the adapters call util.ImageOptions under several names for what is really two things: a placeholder, optionally with a size, and a circle crop with a placeholder, optionally with a size. I want every caller on a single object, ImageLoader2 in app.util, with two overloaded entry points, placeholderOptions and circleOptions. The alternative is to keep extending ImageOptions, but that would leave the duplicate names and the split imports as they are.

Here I swap the import and the two calls. The circle call uses the named argument drawableId, so the new circleOptions has to accept that parameter name. rectOptions becomes placeholderOptions. I still need to confirm that the two produce the same request, and that the null-url behaviour is unchanged. A test should check that each overload applies the given placeholder, and the size where one is passed, and that circleOptions applies a circle crop.